Our Robolectric UI tests press buttons by calling performClick() directly on views, so a test can "tap" something a real user could not reach: a view that is hidden, disabled or covered. We want every tap in the pay-bill tests, and across the suite, to go through one shared test helper. That way taps behave like a user's and fail loudly when the target isn't really tappable.

In this test the pay-bill button on MainActivity and the close button on ThanksForPaymentActivity are pressed with findViewById(...).performClick(). That fires the click listener no matter whether the view is shown or enabled, so a regression that hides or disables a button would go unnoticed. AppHost already has a tap(activity, id) form, which GuestPayTest uses. I'll route these presses through an AppHost.tap overload that takes a View. That fits cases where the view comes from a dialog or a RecyclerView item rather than an id on an activity. What that overload checks beyond calling the listener still needs a look in AppHost.

The same swap goes into TermsTest, BillTest, GuestPayTest, BiometricSignInTest and probably other suites, so no bare performClick remains. The assertions afterwards stay as they are: the Auto Pay dialog handling, startedBy, isFinishing and receiveResult. The existing tests pin down the behaviour. They should still pass, which shows every tapped view really is clickable at that moment, for example the pdfButton after waitUntil sees it enabled.